When the text editor's read-aloud is started, the contextual action bar comes up wrong, because its menu is not built from the read-aloud menu. Starting read-aloud, either from the caret or over the whole text, should show the proper read-aloud action mode and read the sentences in order through the platform TextToSpeech.

In onCreateActionMode, UiTextEditorTTS gets the mode's MenuInflater and inflates R.style.Base_TextAppearance_AppCompat_Display2 into the menu. That id comes from com.sysafen.sub.R, and it is a style, not a menu resource. Handing a style id to MenuInflater.inflate probably fails or gives a broken menu, so the read-aloud action mode never sets up properly. The title lines just after it already use com.officedocument.word.docx.document.viewer.R for their strings. The menu that fits is that same package's R.menu.actionmode_tts.

I will inflate that menu and use the fully qualified R, as the setTitle calls already do. Then the com.sysafen.sub.R import has no use left and I drop it. I don't need to change the mode-1 branch, which reads from the cursor, or the whole-text title logic. A Robolectric test should open a text file in UxTextEditorActivity and call onTTsExecute. For the whole text, it should check that both sentences are spoken in order, that read-aloud mode ends, and that the engine is shut down. For the caret case, it should check that only the text after the caret is spoken.